Tapping a video-list banner that should jump to a main-screen tab (destinations 4 and 6) only works when the list sits inside MainActivity. Opened as its own screen, the tap crashes. It should open the main screen on the named tab from any host.

Right now, for act 4 and act 6, the click handler casts getActivity() to MainActivity and calls selectTab(3) or selectTab(1). The existing comment admits this only works when the view is hosted there. When VideoListImpl backs a standalone VideoListActivity, which act 3 itself launches, the cast throws a ClassCastException. Guarding the cast with instanceof would stop the crash, but the tap would then do nothing. Since the main screen already picks its tab from an "index" extra, I'll start MainActivity with an Intent carrying index 3 or 1 from getContext(). The other destinations already launch activities, so this matches them. I need to add the Intent import. Whether MainActivity reads "index" when an existing instance is brought back via onNewIntent, and not only on create, probably needs a look.

A Robolectric test should build the standalone list screen and tap the banner for destination 6. It should assert that the next started activity is MainActivity and that its "index" extra is 1.